Drag-to-reorder in our lists (the collection management list, the focus category list, and the reorderable list in the main navigation) currently depends on our own in-house drag helper in app.gesture. We want all of these lists to use the maintained sh.calvin.reorderable library for reordering instead. Users should see the same behaviour as today: long-press or drag to move an item, the list scrolls during the drag, and the new order is saved. Moving to the library means we stop maintaining custom gesture and scroll code.

Right now CollectionListItems holds a DragScrollController as listState. For each collection it calls LazyItemHelper.draggableItem with the item scope, that controller, the collection id as the key, and the content lambda built from ReorderableCollectionItem. The screens build that controller through LazyItemHelper.rememberDragScrollController or rememberReorderableState, which take an onSwap or onScroll callback. Because all of this is our own code, every call site is tied to it, so the switch has to happen in every place at once.

I'm replacing the helper with the library's ReorderableLazyListState and its ReorderableItem composable. The field type and the constructor parameter in CollectionListItems become ReorderableLazyListState. The item call becomes ReorderableLazyCollectionKt.ReorderableItem. I pass Modifier.Companion for both modifier slots and true for enabled. I also add a trailing default-mask argument of 0. The change bits stay as they are: dirty & 14 | 1572864. The collection id is still the key, so ids still have to be unique within the list. On the screens, rememberReorderableLazyListState takes lazyListState and onMove. The focus category callback loses its unused first parameter and becomes a plain (from, to). The Nav call wraps onMove in a lambda. The helper's other call sites and the app.gesture code itself probably need a check, and removal once nothing uses them.

Edge cases: CollectionManagementScreen notes that onMove may be null, so the remembered reorder lambda has to handle that case. The collection key has to match what the library expects from the LazyColumn item keys. Otherwise the drag state won't resolve the dragged item. Tests should cover dragging a collection from one position to another and check that onMove receives the right from and to. They should also check that items keep their stable keys while the drag scrolls the list.